In the mall order list, when pull-to-refresh brings a new unpaid order to the top, the reused row can keep the previous order's status and buttons. It should show "待付款" with "取消订单" and "付款", so users see the right actions for that order.

The order list adapter reuses row views when the list refreshes. A row that last showed a completed or commented order probably still carries that order's status text, button labels or visibility when it is rebound to a NO_PAY order. So the binding likely sets fields only for some states and leaves the rest as they were. The repair side has the same problem, where a new WAIT_SEND order takes over a deleted order's row, so the adapters need a look. The fix is for each bind to set every status field and button explicitly, rather than relying on fresh inflation.

The test sets up a new "go6" NO_PAY order and triggers startRefresh on the parent TwinklingRefreshLayout. It waits until rv shows 3 children, then asserts that the row for GO6 reads "待付款" with "取消订单" and "付款". This pins down the rebind on a recycled view, not the first inflation.